The response models, starting with the home page's latest-activity list, use a field-mapping annotation that the app's JSON parsing probably doesn't honour. Keys like "data", "HOMEPIC" and "CARDINFO_ID" then never reach their fields, so banners show empty lists and null picture URLs and IDs. Each field should be filled from its JSON key.

In HomeLatestAct, the list latestActs and the item fields picUrl and cardInfoId are tied to their JSON keys only through the JsonField annotation from the unnamed package. Their Java names differ from the keys, and LatestActItem has no setters. So if the parser ignores that annotation, the list stays the empty ArrayList it starts as, and both strings stay null. The same annotation sits on other responses, sometimes written with value and sometimes with name, which makes me doubt any parser reads it. The converter behind CommonResponse is probably Gson, but I still need to confirm that.

I'll switch each field to Gson's SerializedName with the same key string. Renaming the fields to match the keys would break the getters and their callers, so I'm not doing that. The Gson dependency needs to be on the classpath, and every sibling response using the old import has to change in the same pass. A test should parse a sample body, a "data" array of HOMEPIC/CARDINFO_ID objects, and check getLatestActs() and each item's getPicUrl() and the cardInfoId getter.